The base dialog class is having its API renamed: the field that holds the inflated layout and the factory methods on DialogConfig now go by different names. AlderelSignDialog still uses the old names and has to follow along so it builds and keeps showing its password-sign UI.

Today AlderelSignDialog returns DialogConfig.defaultConfig() from getDialogConfig and looks up its cancel and confirm text views, the empty holder, the apply button and the password field through rootView in initViews. The base class is moving to contentView for the inflated layout and to DialogConfig.createDefault() for the default config. Once that happens, the old references probably stop compiling. The fix is a straight rename, the same one I'm applying to the other BaseDialog subclasses. I'm not adding shims or a deprecated alias, because every caller is updated at the same time.

The view IDs, including the odd tv_cancle spelling, stay exactly as they are, since the layout isn't changing. Behaviour should be the same as long as createDefault yields the same settings defaultConfig did, and I still need to check that in DialogConfig. A quick check should confirm that the dialog inflates and that all five views are found non-null.